The upload helper that wraps the Alibaba OSS Android SDK refers to the SDK through short, unclear type and method names such as a(…), b(…), c(…) and d(…). Nobody can tell from the code which setting is the connection timeout and which is the retry count, or which client call starts the upload. It should use the SDK's public names (OSS, OSSClient, ClientConfiguration, PutObjectRequest, PutObjectResult) so the code can be read, checked against the SDK documentation and maintained. Behaviour must stay exactly the same: the same timeouts, the same concurrency and retry limits, and the same asynchronous upload and callback.

Today OssManager keeps a static client, credential provider and configuration, all typed with opaque names. initConfig builds the configuration, then calls four one-letter setters that are only explained by their Chinese comments: 15 s connection timeout, 15 s socket timeout, 5 concurrent requests and 2 retries. It then builds the client from the context, the endpoint and an StsCredentialProvider. The upload method wraps bucketName, objectName and localFilePath in an opaque request type and hands it to ossClient.a together with an UploadListener. The OssCallback interface exposes onUploadSuccess with an opaque result type. None of this can be matched to the SDK documentation.

I plan to map each name to its SDK equivalent. The field types become OSS, OSSCredentialProvider and ClientConfiguration. The concrete client becomes OSSClient and the request becomes PutObjectRequest. The upload call becomes asyncPutObject, and the callback parameter becomes PutObjectResult. The risky part is the four setters. I have to trust the existing comments: a is setConnectionTimeout, d is setSocketTimeout, b is setMaxConcurrentRequest and c is setMaxErrorRetry. I keep the values at 15 * 1000, 15 * 1000, 5 and 2, with the comments in place, so each value still sits next to its meaning. I write the names fully qualified rather than adding imports. That keeps the edit local to each use and avoids clashes with other classes in the file.

The change reaches beyond this file. UploadListener has to implement OSSCompletedCallback<PutObjectRequest, PutObjectResult>, with onSuccess and onFailure in place of its two overloaded a methods. Its logging of the service exception moves to getErrorCode, getRequestId, getHostId and getRawMessage. Every OssCallback implementer, such as SetingActivity and FeedBackActivity, must accept PutObjectResult in onUploadSuccess. Those activities also use other libraries under opaque names (the picture selector, Glide, the options picker), so it makes sense to rename them in the same pass. StsCredentialProvider probably needs to extend the SDK's credential provider under its real name as well, and that still needs a look.

The main check is that the project compiles against the real SDK signatures. After that, a test should confirm that the built configuration reports a 15000 ms connection timeout, a 15000 ms socket timeout, 5 concurrent requests and 2 retries. It should also confirm that a successful upload reaches onUploadSuccess with filePathPrefix + objectName and the stored file suffix.